The VPN service's network snapshot type, NetworkState, sits in an unrelated `text` package instead of with the VPN classes. Its fields for the APN name, DNS server list and proxy give the service no useful static types, so every use in the service needs a cast to String, raw List or ProxyInfo. That makes the network detection and "protected network" logic hard to read and easy to break. I want NetworkState to live with the other VPN classes and expose properly typed fields, so the service reads cleanly without casts. Runtime behaviour must stay exactly the same.

The service builds a NetworkState in getCurrentNetworks. It fills in the type and APN name from the active network or from the type and apnName it is given, and logs them. It then goes over every connected Network whose type and extra info match, collecting addresses and DNS server strings. After that it drops v6 when flags 3 are set and no DNS entry lacks a '.'. isProtectedNetwork sets bit 0x200 for the "gn.gov.ie" mobile APN when a proxy is present, and createSession later reads that bit to add bypass routes. Right now every touch of apnName is cast to String, dnsServers is cast to a raw List and walked as Object, and proxy is cast to ProxyInfo just to be logged. The class is also imported from a package called `text`.

The cause is the shape of NetworkState. The casts suggest its fields are declared loosely, probably as Object, and that the class was filed in the wrong package. The fix belongs in the type itself. I move it next to the other VPN classes and give apnName a String type, dnsServers a List<String> type and proxy a ProxyInfo type. The service then drops each cast and imports the class from its new package. With the casts gone, the ProxyInfo and java.util.List imports are no longer used here, so I remove them too.

The other option the code offers is to leave NetworkState alone and hide the casts behind small accessor helpers in the service. That keeps the loose typing and only moves the noise around. Every other user of the class would still need its own casts, and the compiler would still not check what goes into dnsServers. Typing the fields at the source is simpler and lets the compiler enforce what the casts now only assume.

Behaviour has to stay the same, so I check the null cases. String concatenation prints "null" for a null apnName whether or not it is cast, so the log text does not change. TextUtils.equals handles a null apnName as it did before. The equals("gn.gov.ie") call stays behind the existing apnName != null guard. The enhanced for loop over List<String> gives the same iteration as before, and the indexOf('.') check stays. Only DNS address strings are added to dnsServers, so typing the list as List<String> matches how it is filled. An empty list still leaves hasIpv6Dns false.

Outside this service, the NetworkState class itself has to move and get its typed fields. Every other place that imports it from `text` needs its import updated, and any casts there can probably be dropped in the same way. Those call sites still need a look to make sure none of them puts a non-String into apnName or dnsServers, because that would now fail to compile rather than fail later at a cast. The build tells me whether any users were missed.

Tests should fix the behaviour rather than the refactor. A mobile network with APN "gn.gov.ie" and a proxy gets 0x200. The same APN with no proxy does not, and a null APN does not throw. When both families are present, v6 is kept only if some DNS entry has no '.'. The protected network log lines keep their exact wording, including the APN name.